On the More screen, tapping the "User Agreement" and "Privacy Policy" rows does nothing. Users should be able to open and read both documents from there, each on a page titled "用户协议" and "隐私政策" respectively. App-store and compliance reviews expect these documents to be reachable.

In MoreActivity's click handler, the branches for R.id.more_agreement_user and R.id.more_agreement_server are empty, so the rows register taps but start nothing. The base library already has CommonUtils.startPrivacyActivity, which opens the shared privacy page with a given title. I'll call it with "用户协议" or "隐私政策". I'll wrap each call in CommonPrivacyPolicyDialog.ReqLink so the agreement link is requested first and the page opens in its callback. That follows the library's own flow instead of building an intent or loading a URL myself. I still need to check what ReqLink does when the request fails or the app is offline, for example whether it still calls back.

The only other change in MoreActivity is the import for CommonPrivacyPolicyDialog. In MoreActivityTest, after the existing rows loop, I'll click both rows and assert that the next started activity carries the expected PrivacyActivity.TITLE extra. That pins down the title text and the ordering. It also needs ReqLink to call back synchronously, or at least within the test's main-looper run, which I should confirm.